The image-loading chains in the category list adapter call Glide's request builder through single-letter methods like b(), e(), a() and j(), so nobody can tell what each step does. Rewrite them with readable names while keeping the same loading behaviour.

In CategoryListAdapter the icon for each category is loaded with a Glide chain that builds the URL from baseUrl, the model path, "Data1" and the extension. It then calls b(), e(CachePolicy.STANDARD), a(...) with crop and corner transformations, and j(R.drawable.placeholder_image) before into(iconImage). The one-letter names hide intent. From their arguments and their use in WallpaperGroupAdapter, b is dontAnimate, e is diskCacheStrategy, a is apply and j is placeholder. I'm renaming the calls rather than restructuring the chain, so the order, the casts and the URL concatenation stay as they are.

The same pattern shows up in WallpaperGroupAdapter, and it needs the same renames so both adapters agree. The RequestBuilder type behind these calls probably has to expose the readable method names, and that still needs a look. A test should check that the icon still loads with the placeholder, the standard cache policy, no animation, and both transformations applied.